The engine state-switching code is hard to follow because its names say something different from what the code does. In the abstract base class, the shared context is held in a field called `engine`. The call that switches which engine is current is named as if it registered a listener. The proxy engine is reached through a getter that calls it an "engine listener." Inside MixedTtsEngine this gives confusing lines like `this.engine.setSynthesizer` next to a local parameter also called `engine`. The names should describe what happens: a shared context, and a current engine that gets switched. Behaviour should stay the same.

Right now AbstractTtsEngine keeps the shared EngineContext in a protected field named `engine`. Every subclass call such as `engine.unsupported()`, `engine.setTtsParams(params)` or `engine.getMode()` therefore reads as a call on an engine, when it is really a call on the context. In MixedTtsEngine.startSynthesizer it is worse. The method parameter `engine` is a SynthesisEngine, so the context has to be written `this.engine` to get past the shadowing. At the end, `addEngineListener(this.engine.getEngineListener())` only sets the context's `current` field to the ProxyTtsEngine. EngineContext's own Javadoc says "Makes the given engine the current one," so the method name, not its Javadoc, is the misleading part.

I'll rename the base field to `engineContext`, which also clears the shadowing. I'll rename `addEngineListener` to `setCurrentEngine` in both the context and the base class. The context fields become `mixedEngine` and `proxyEngine`, with getters `getMixedEngine` and `getProxyEngine`. I could have renamed only the parameter in startSynthesizer, but the field name is what confuses every subclass, so the field is the right place to fix it. I'm keeping the base-class forwarding method instead of calling the context directly, because ProxyTtsEngine.destroy uses it as well. It switches back to the mixed engine before destroying the synthesizer, and that needs the new names too. Comments that talk about "registering" a listener also need rewording. Any other subclass or caller of the old names probably needs updating too, so I'll search the project.

Nothing should change at run time. The switch to the proxy engine still happens only after `synthesizer.prepare()`, and the switch back still happens before `destroy`. A test should check three things. First, the context's current engine is the mixed engine at the start. Second, it becomes the proxy engine once startSynthesizer finishes. Third, it goes back to the mixed engine after destroy.